The startup dump that the test prints lists only the guide text or the rows of the current list. It tells nothing about whether a pedal is connected, which rows belong to the connected product, or which dialogs are open. That makes startup states hard to tell apart when reading the output. It should report those too.

The StartApp test currently prints the guide text when the current list has no rows, or one line per row with primary and secondary text. It then renders the decor view into a bitmap. The connection state and any dialogs the ViewController has put up at startup are invisible in that output. The new user, library and settings tests will depend on exactly those things, so I want the dump to show them.

I'll add a Pedal line. When viewController().connected() is true, it prints "connected, marks" followed by the primary texts of the rows where isForConnectedProduct is set; otherwise it prints "not connected". I'll also add a Dialogs line listing the tags of the DialogFragments in the ViewController's childFragmentManager, printed only when there is at least one. I'm not filtering on isShowing the way the new dialog() helper does, because a raw listing is more useful in a diagnostic dump. This needs the DialogFragment import. The dump is not an assertion, so it only has to print these lines reliably.